The quality-control image list for orders stores each picture in the app-wide generic image model and reads the picture bytes from a field just called `data`. The same kind of borrowing runs through the order screens. Price rows, for example, are kept in a coupon object whose currency code sits in an "expiry" field. This makes the order code hard to read and ties it to models that are meant for other things. The order module should have its own models with field names that say what they hold. Listing, showing and long-press deleting of images should behave exactly as they do now.

Today the activity's fetch task takes the JSON array and builds one `app.model.Image` per row. It sets `id` from LOGICALREF. Only when LOGICALREF is present, it Base64-decodes IMAGE into `data`. Every row goes into the list, even one without LOGICALREF, which keeps the `Image` defaults. `QueueImageAdapter` extends `ArrayAdapter<Image>` and pulls the bytes from `getItem(position).data`. The long-press listener casts the row back to `Image` and passes `selection.id` to the delete task. The Javadoc on `DeleteImageTask` says the LOGICALREF lives in `Image.id`.

None of this is broken. The problem is naming and coupling. `Image` is a shared model, and `data` says nothing about what the field holds. Sibling order screens go further. `OrderPickingPriceActivity` stores prices in `Coupon` fields like `expiry` and `usesLeft` and needs a comment to explain the mapping. `OrderRotaDialogActivity` uses `Report` and `Dimension` for item rows and locations. The fix is a set of order-specific models under `app.orders.model`. For this screen that model is `ThumbnailItem`, with `id` and `imageBytes`.

I could leave `Image` in place and add comments, as the price screen did. That keeps the order code tied to a general type, and the comments drift out of date. I could also add a subclass or a wrapper around `Image`, but that keeps the vague `data` name reachable. A small dedicated class is simpler. I keep `id` as it is, because LOGICALREF maps to it naturally and `deleteImage(selection.id)` reads well. I rename `data` to `imageBytes` so the adapter line explains itself.

The parsing behaviour has to stay the same. A row with no LOGICALREF must still be added. IMAGE is still read only inside the LOGICALREF branch. The defaults of the new class for `id` and the byte array should match what `Image` gave, and I need to look at the old model to confirm that. The adapter turns the bytes into a view, so I should check how it copes when `imageBytes` is null for a row without IMAGE. The rename must not change that behaviour.

Beyond this activity, `QueueImageAdapter` needs its generic type, constructor parameter and field access updated. The comments that name the old type should follow the rename. Any other user of the adapter probably needs the same switch, which is worth a search. A test should feed a JSON array with a full row, a row missing IMAGE and a row missing LOGICALREF. It should check that three items come back, that the ids and decoded bytes are correct, and that the defaults hold where fields are absent. It should also check that long-press delete still sends the row's LOGICALREF.